The Rave scenes (forgot-password, login and others) call updateTextBoxState with bare integers such as 0, 1 and 2 to mark the email or password box as errored. These magic numbers are hard to read and easy to get wrong. Call sites should say which field and which state they mean.

Today RaveForgotPasswordScene flags an email error in two places. One is the tap path, when BFIDConnectPlugin.isValidEmail rejects the address. The other is the account-does-not-exist path, which sets sHasSecondaryEmailError. Both call updateTextBoxState(0, 2). RaveLoginScene does the same for email and uses (1, 2) for the password box. The first argument picks the text field and the second picks the visual state. Nothing at the call site says so, and a swapped or mistyped number would silently style the wrong box.

I'll give these values names: BFG_EMAIL_TEXT_FIELD and BFG_PASSWORD_TEXT_FIELD for the fields, and BFG_EDIT_BOX_ERROR for the state. The shared names probably belong on ModalWindowScene or next to updateTextBoxState, so every subclass uses one definition. That is better than each scene keeping its own private copies. The constants must keep exactly the old values, 0, 1 and 2, so behaviour doesn't change. A test or quick check should confirm that invalid-email and unknown-account errors still highlight the email box in error style. Other states passed to updateTextBoxState probably need names too, and I still need to check that.